Several helpers in CommonUtils have names that hide or misstate what they do. getNowYMS and getNowYMSHMS return the current date and date-time, getTimeType returns the hour of day, and getString encodes emoji for the server. Callers across the app read these names wrongly. The helpers should be renamed so that each name says what it returns, with behaviour unchanged.

These four helpers in CommonUtils work correctly, but their names mislead. getNowYMS formats today with the YMD pattern, so "YMS" is simply wrong. getNowYMSHMS formats with YMD_HMS. getTimeType returns Calendar.HOUR_OF_DAY, a value from 0 to 23, not any kind of "type". getString turns each emoji outside the basic plane into "[e:hex]" for the server. That name is generic enough to be confused with an ordinary string getter. It also does not pair well with getEmoji, which reverses the encoding. I plan to rename them getNowYMD, getNowYMDHMS, getHourOfDay and encodeEmoji. Changing only their javadoc would leave every call site as hard to read as it is now, so renaming is the better fix.

The bodies stay exactly as they are. Only the names and their references change. Inside this class, compareMillionsTimeNowDay calls getNowYMS, and getEmoji's javadoc mentions getString, so both need updating. Outside it, the meal-cutoff checks in ActivityFragment, ExternalFragment and FoodsActivity use getTimeType, and FoodsActivity also uses getNowYMS. The memo, nickname and questionnaire fields use getString. OrderDetailActivity and QuestionnaireListActivity use the date-time helper. Comments that name the old methods should change too. I still need to search the whole project for any remaining callers, because a stale reference will fail to compile. No new behaviour needs a test. A successful build, plus the existing cutoff boundaries such as 7:20 staying open and 7:21 locking, confirms that nothing shifted.